Several files import unrelated types under the same alias, Callback: here ExoPlayer's ListenerSet.Event, elsewhere SplashScreen's KeepOnScreenCondition. A reader cannot tell which type a given Callback means without checking the imports. Each use should name its real type.

In DispatchRunnable, the dispatch branch walks an iterator of holder objects. It looks up each holder's "invoke" method by reflection, with an Int parameter and a Callback parameter, and calls it with arg and payload cast to Callback<*>. The name Callback is only an import alias for ListenerSet.Event. Another file in the project aliases KeepOnScreenCondition to Callback too, so the same word means two unrelated interfaces. That is confusing, and it gets in the way when both files are read side by side or code moves between them.

My fix is to import ListenerSet itself and write ListenerSet.Event at both sites, the getMethod parameter type and the cast. A different alias would only move the problem somewhere else. The reflected signature and the cast resolve to the same class as before, so behaviour stays the same. The other files that alias to Callback get the same treatment, for example BundleDispatcher's supertype list. A test only needs to confirm that the project compiles and that the branch still reaches each holder's invoke.